The home screen's ad banner only ever shows whatever ads are already cached on the device. Nothing fetches the current ad list from the server, so new campaigns never appear and ended ones are never removed. On start, a logged-in user's home screen should pull the ad list from the server. It should fold the result into the local ad cache, and empty the cache when the server reports no ads. When nobody is logged in, it should not send a request. Separately, the token-validation callback's methods are now called `onSuccess`, `onFailure` and `onError`, and every ad-reporting call here has to implement those names.

Today this utility reads ads from a local cache; the getter below says the result may have size zero. It also reports shown, clicked and closed events. Each report goes through `AccountManager.getInstance().validateTokenThenDoSomething` with an anonymous `ValidateCallback` that overrides `onSuccess3`, `onFailure3` and `onError3`. Nothing in the class asks the server which ads exist. The cache therefore only changes through whatever else writes to it, and that is why the banner goes stale. The home screen already wants to call `mainPresenter.requestAdvInfo()` on create, so the presenter needs something here to delegate to.

I am adding a method that takes a `Context`. It reads the token straight from `MmkvAccountPreferences` and returns at once if the token is empty. Otherwise it sends an `AdvListRequest` built from the token through `HttpRequestSender`. I am not routing this through `validateTokenThenDoSomething`, although the reporting methods do. This call runs on every home-screen start, and validation probably does extra work: its error branch is logged as a logout path. A background refresh should quietly do nothing for a logged-out user rather than set any of that off. If the token turns out to be stale, the request simply fails, and the old cache stays.

The response handling needs care. A null response, or a null `getAdvInfos()`, means I know nothing new, so the cache is left alone. An empty list is a real answer from the server meaning there are no ads, so I call `clearAdvInfo`. A non-empty list goes to `mergeAdvInfo` rather than replacing the cache, so any local per-ad state kept by the merge is not thrown away. I am treating the `isCache` flag the same as a live response. That may deserve a second look if cached HTTP answers can be old enough to wipe out current ads. `onError` only logs the code, so a network failure never empties the banner.

The other part is the callback rename. `AccountManager.ValidateCallback` now declares `onSuccess`, `onFailure` and `onError` instead of the numbered names. All three reporting methods in this class, for shown, click and close, must override the new names or they stop compiling. Their bodies and log messages stay as they are. Other implementers need the same update, for example `VisualThemeSetPresenter`, and the rest of the project probably still needs a search for leftover `onSuccess3`-style overrides. The presenter's `requestAdvInfo` must also forward to this method with a context.

A test should fake `HttpRequestSender` and the token store and pin down five cases. With an empty token, no request is sent at all. A null response or a null list leaves the cache untouched. An empty list clears it. A non-empty list is merged, so earlier entries the merge keeps survive. An error leaves the cache exactly as it was. A compile-level check that the three reporting callbacks still fire, after token validation succeeds, also guards the rename.